Several test classes each define the same private helpers for typing into a field by id, reading which activity a screen opened, and waiting for a given toast. The copies are identical and can drift apart. Each helper should exist once, shared by every test, so new tests can use it without redefining it.

Right now the start test fills the login form by calling findViewById<EditText>(...).setText(...) inline, while AddressTest, ProfileTest and SignInTest each keep a private Activity.type extension that does the same thing. ProfileTest and SignInTest also each define their own opened and toasted. The base class AppTest already holds next, toast and waitFor, so these three helpers belong there. I'll move type, opened and toasted into AppTest as members: Activity.type as a member extension, opened built on next, and toasted on waitFor and toast. Then I'll delete the private copies, which would otherwise clash with or shadow the inherited ones.

AddressTest extends ShopCase, so it can only drop its copy if ShopCase probably derives from AppTest; that needs a look. In the start test, login.get().type(...) replaces the inline lookups, and the EditText import goes away wherever it is no longer used. The behaviour is the same: the existing tests just need to keep passing.